PropertyQuery's default case and kinds 5 and 6 call static helpers with unclear one-letter names on AgileEncryptionHeader, LbsDataSubRecord and TableStylesRecord, and kind 4 calls CFRuleBase.getFormula2. These helpers may not survive library changes. Each case should read the same property through a stable, named route.

Today the default branch calls AgileEncryptionHeader.a(target), kind 5 calls LbsDataSubRecord.f, kind 6 calls TableStylesRecord.e, and kind 4 calls getFormula2 directly. The one-letter names are unclear and say nothing about which field they expose. The records already publish their fields by name through getGenericProperties(), which returns a map of suppliers. I will read "base", "formula2", "unknownShort10" and "rgchDefListStyle" from that map. Kinds 0–3 and 7 keep their direct getters, so the switch shape stays the same. The same rewrite is going into sibling suppliers like SizeSupplier5 and ArraySizeSupplier2, so this file follows the same pattern.

One cost is that a key typo now fails at runtime with a NullPointerException instead of at compile time. Each key still needs a look against the record's getGenericProperties implementation. Return types may also shift, from primitive to boxed Object or to a different wrapper. A test should compare each case's result with the old accessor's value and cover the default branch.